Banner and sponsor stripe ad requests currently go out without targeting keywords. `KeywordsFactory` holds the keyword builders but cannot produce anything from them. Given a page's ad metadata, its page type and the ad's inventory code, callers need one complete list of key/value keywords to attach to each request, so ads are targeted correctly.

`KeywordsFactory` today is only a constructor. It holds `keywordsBuilders` plus `MetadataKeywordsBuilder`, `InventoryCodeKeywordsBuilder` and `PageTypeKeywordsBuilder`, but has no body. The banner configuration provider and the sponsor stripe creator both need keywords, and they should get them from a single call. That way neither caller has to know which builders exist or in what order to combine them. I concatenate the results in a fixed order: the general `keywordsBuilders` first (each with its no-argument `createKeywords`, which I should confirm on their type), then metadata, page type and inventory code.

I return a `List<Pair<String, String>>` rather than a map. Metadata values are lists, so a key like "aa-sch-section" can legitimately repeat, and a map would drop all but one value. Empty metadata should simply leave out the metadata keywords. A test should pin down:
- the order of the groups;
- that repeated keys survive;
- that the page type and inventory code pass through unchanged;
- that section values go through the translator.